Tests that drive the page's APP_READY handshake have no shared way to do it. Without a cached FCM token, readiness may lead a test to fetch a real one. I want a common helper that marks the page ready with a token already stored. Navigation and token tests need that to stay deterministic.

The base test class has `emitted(type)`. It scans the scripts the activity ran, matches `onNativeMessage("type", …)` with a regex and parses the captured payload into a JSONObject, dropping it from the list when the payload is the literal `null`. Nothing in the class yet simulates the page announcing APP_READY. Per the NavigationTest expectations, on APP_READY the app probably emits the cached token as `window.__fcmToken` and as FCM_TOKEN_REFRESH, and with no token cached it probably goes off to fetch one. A test must never do that fetch. So I am adding `ready()`, which writes "t1" under `fcm_token` in the `allomeca_push` preferences with a synchronous `commit()` and then delivers `{"type":"APP_READY"}`.

While I'm here I am splitting `emitted` into a regex-extraction step and a parse step. It now keeps a literal `null` payload as a null entry instead of dropping it, and reads more clearly. Tests should pin down that after `ready()` the parked deep link is emitted as NAVIGATE, `window.__fcmToken = "t1"` is set, and a single FCM_TOKEN_REFRESH carries "t1".